The calendar table's cells depend on which day of the month the model's calendar is set to. Row 0 is currently the week containing that day, not the week containing the 1st. The grid should always start with the week of the month's first day, so every month displays fully and the same way whatever day is selected.

Right now getValueAt clones the model's calendar and reads DAY_OF_YEAR and DAY_OF_WEEK from the current date. It anchors row 0 at that date's week and lays out columns by weekday, adding one week per row. So when the selected date is late in the month, the grid starts partway through and the first days of the month scroll off the top. The fix is to set DAY_OF_MONTH to 1 on the clone before reading those two fields. The clone already keeps the model's calendar untouched. The arithmetic stays the same, and cell (0,0) becomes the start of the week holding the 1st. I update the comment to say this.

The calendar is cloned again afterwards, so I need to check that the rest of the method only uses dayInYear on that second clone and never the original day of month. A test should pin down that two calendars in the same month, one set to the 1st and one to a late day, give identical cell values. It should also check that the 1st lands in the column for its weekday in row 0. I also want a test for a month whose first week starts in the previous year, because then dayInYear can fall below 1.